Several activities name local variables, fields and parameters in ways that break Java naming conventions: all-caps names copied from intent keys or server fields (VISITTYPE, ORGUNITNAME, WEEKLYMEETINGID), odd casing like subJect, and a double-underscore __status. These read like constants and are easy to confuse with one another. Give them normal camelCase names without changing any behaviour, intent keys or request parameter names.

In AccListActivity, the onCreate-style setup reads the "VISITTYPE" intent extra into a final local called VISITTYPE. The item-click listener uses it to decide whether to route to the visit detail screen. The search button passes it on under the same key. The all-caps name makes a captured local look like a static constant. I'll rename it to visitType and update the comparison against "0" and the withString call. The string keys "VISITTYPE" stay exactly as they are, because other screens probably read them by that name. It stays final, since the anonymous listeners capture it.

The same cleanup applies elsewhere. ORGUNITNAME becomes title. __status becomes subjectStatus. subJect becomes passedSubject as a field and subjectText as a local, chosen so neither clashes with the subject view. WEEKLYMEETINGID becomes meetingId, and VISITADDRESSNAME becomes visitAddressName as a parameter. Request keys like "weeklyMeetingId" and "VISITADDRESSNAME" remain untouched. These are pure renames, so no behaviour changes. A compile check plus a quick test that the visit-type "0" route and the search navigation still receive the same extra is enough.